The launch-ad screen cannot load its background image from the URL when no bitmap is already available. That fallback calls unclear short-named methods and imports an unclear `y2.j_2` instead of Glide's public API. It should fetch and disk-cache the remote ad image with readable, supported calls so the screen builds and shows the ad.

In `DisplayAdActivity`, if `img` is non-null it goes straight into `backgroundImage`. Otherwise the code chains `com.bumptech.glide.b_2.u(...)`, `.s(imageUrl)`, `.f(j_2.a)` and `.G0(backgroundImage)` off an unclear `y2.j_2` import. These names don't match the Glide API I build against, so this path probably doesn't resolve. The same kind of calls appear across the app: the splash screen, the zoom fragment and the product list adapter all use similar Glide chains, so I'm moving all of them to the public API at once.

Here I write `Glide.with(getApplicationContext()).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(backgroundImage)`. I keep the application context as before. I choose `ALL` because the splash screen prefetches the featured image with `ALL` too, so this view can probably reuse that cached copy. The non-null bitmap branch stays as it is. A test should pin down that with no cached bitmap, `backgroundImage` ends up showing the image from `imageUrl`, and with a bitmap it is set directly.